Several binding classes for layouts with no variables each carry an identical copy of the same boilerplate. That copy is a dirty-flag field plus overrides of setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll that bind nothing. The food-order confirm-success row is one of them. These copies can drift apart and make every new empty row longer than it needs to be. The no-variable behaviour should live in one shared place, and each row class should keep only its own views.

ItemFoodOrderConfirmSuccessBinding extends ViewDataBinding directly and keeps its own mDirtyFlags, starting at -1L. setVariable and onFieldChange always return false. executeBindings clears the flag under a lock. hasPendingBindings reports whether the flag is nonzero. invalidateAll sets bit 0x1 and calls requestRebind. The awards rows, the activity binding and the unknown-item row repeat this block word for word. BaseEmptyBinding already exists as an abstract subclass of ViewDataBinding that adds nothing, so it is the obvious home for it. I move the field and the five overrides into BaseEmptyBinding, make this class extend it, and delete its copy.

The class keeps its constructor unchanged: the mapBindings count, the tag clearing, setRootTag and the final invalidateAll call, which now resolves to the inherited method. The public view fields stay, so callers still compile. One edge case is timing. ViewDataBinding's constructor runs before the base class's field initializers, but mDirtyFlags still starts at -1L before this constructor calls invalidateAll, the same as before. HeaderBarBinding-based ActivityAppBinding loses its copy too, so HeaderBarBinding probably needs to reach BaseEmptyBinding; I still need to check that. ItemViewUnknownBinding can simply reuse the footer spacer binding. A test should inflate the row and check three things: hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.